When editing a sale order in the e-saler app, tapping the blue add button to add goods should open a picker. That picker should list only the goods currently on the shelf, each with its sellable stock shown. Goods taken off the shelf should not be offered. The order-editing flow is not checked for this today. Coverage is needed so the picker's list and stock figures can be trusted.

The edit-order test in EshopOrdersTest already opens the edit screen and checks the in-stock popup: the colour tabs, the "40件" size entry, then closing it. After that it moves straight on to editing the delivery address. Nothing checks what happens when the user taps esaler_iv_add_blue to add goods. Adding goods probably needs the picker screen, EsalerEditSelectGoodsActivity, to load shelved goods from the backend. So the fixture data behind the test probably has to include a mix of on-shelf and off-shelf items. I still need to check that against the other files.

In the test I tap the add button, follow into the picker and grab its esaler_recycler. The list fills asynchronously, so I use waitWhileTimePasses until a row reading "可售库存：64件" appears rather than asserting at once. That proves the stock label is rendered and the data arrived. Then I assert the adapter holds exactly 4 items. That pins down the filtering: goods off the shelf are excluded, and any extra rows would fail the count. Counting adapter items rather than visible children avoids problems with rows scrolled out of view. Afterwards I finish the picker directly so the test returns to the edit screen and the address step continues unchanged.